The TextWatcher and item-click callbacks in the IFSC lookup screen use placeholder parameter names like i, i1, i2 and l. These names hide what each argument means. Readers have to check the Android docs to tell the edit offset from the counts, or the row position from the id. I want the meaningful framework names used here, and consistently across the other screens, with no change in behaviour.

Right now bankNameWatcher and branchWatcher both override beforeTextChanged and onTextChanged with arguments named i, i1, i2. The forwarding onItemClick takes i and l and passes them on to forwardListener, with dropdown standing in for the row view. None of the watcher bodies reads the integer arguments. The watchers only check charSequence.length() > 1 and clear ifscCode. So renaming them is purely for readability. The trap is that the two TextWatcher methods order their counts differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). A careless copy between them would reintroduce confusion. I'll follow Android's documented order exactly for each method. For onItemClick I'll use position and id. The forwarding call has to be updated to the new names so it still compiles and passes the same values.

The same placeholder naming shows up in other watchers, bottom-sheet callbacks, lambdas and catch variables across the app. I'll apply the same conventions there so the codebase reads uniformly. I won't restructure any logic, such as the two-character lookup threshold or the dropdown substitution. This is a rename-only pass. A test only needs to confirm that behaviour is unchanged. Typing one character shouldn't query, typing two should, and an item click still reaches forwardListener with the same position and id.